The fragment that shows ads and cross-promotions on the home screen is written against unclear single-letter types and methods that nobody can check against the AdMob, Retrofit, Picasso or AndroidX APIs the project depends on. It also no longer fits its neighbours: the home activity now extends AppCompatActivity, and its ad toggle expects a BaseAdFragment. I want the fragment written against the real, named APIs and the project's current helpers, with its behaviour unchanged, so it builds, can be reviewed, and shows a banner, a native ad or the promoted-app card as it does today.

Here is what the fragment does today. In its create hook, `c`, it stores `q()` as `host` so the response callback can read this app's package name. `fetchNativeAds` calls `AppApi.fetchApps` with a `d_2` callback. On failure it hides `nativeAdsContainer`. On success it reads `response.a()`, returns early on a null body or a null `getApps()` list, and then picks one entry by list size, skipping the entry that promotes this app itself. `loadAdsFromProvider` passes `x()` and an id from `e_2.a().c(x())` to a static loader. If the load fails, it falls back to `fetchNativeAds`. If an `AdView` comes back, it detaches it from any old parent, adds it to `bannerContainer`, loads an `AdRequest` and shows the banner. `showCustomAd` loads the icon and cover with `t.a(x()).a(url).a(view)`. `bindNativeAd` fills the AdMob view through `d()`, `b()`, `e()`, `g()` and similar getters.

The problem is that these names are unclear. I can't tell whether `nativeAd.h()` is the star rating or whether `a(call, t)` is the failure callback without tracing every call, so nobody can review the code. The surrounding code has also moved on. `HomeBaseActivity` now extends `AppCompatActivity`, and `toggleAdView` takes a `BaseAdFragment`. This fragment still extends `BaseFragment`, so it has to become a `BaseAdFragment` and talk to the same helpers.

I'll map each call one-to-one to its named equivalent and leave the logic alone.
- The lifecycle hook becomes `onCreate`, with `getActivity()` typed as `FragmentActivity`.
- The callbacks become Retrofit's `Callback`, `onFailure`/`onResponse`, with `response.body()`.
- Image loading becomes `Picasso.get().load(...).into(...)`.
- The AdMob accessors become `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser`, plus `getVideoController` with `onVideoEnd`.
- `AdRequest.Builder().build()` replaces the bare `a()`.

The promoted-app data moves to a Gson model whose text fields are headline and body, so `getTitle`/`getDescription` become `getHeadline`/`getBody`. The fetch goes through the network client, which delivers replies on the main thread, so touching views inside `onResponse` stays fine. The provider load goes through `ActivityHelper.loadAd` with the id from `AdConfig`. Because that loader always answers `onAdFailed` right now, the fragment in practice always falls through to the cross-promotion fetch. I keep the banner branch intact anyway. Rewriting the selection switch or the visibility rules would mix real behaviour changes into what should be a naming change, so I don't.

Edge cases stay as they are. A failed request hides the native container. A null body or null list returns early and leaves visibility untouched. A null or unknown ad object leaves both containers alone. A missing icon is set to GONE, while missing price, store, rating and advertiser views become INVISIBLE and keep their space. `host` is read inside the response callback, so `onCreate` still has to set it before any fetch. `TabStyler.dpToPx` now takes the context first, so the `setRadius` call swaps its arguments.

Other code needs attention too. Anything else that referenced `AppItem`, `AppListResponse` or `AppApi` needs a look. So do other callers of `dpToPx`, given the new argument order. The Picasso dependency probably has to be a version that provides `get()`. The layout ids are unchanged.

A test should pin down these behaviours:
- With the loader failing, `fetchNativeAds` runs.
- A failed fetch sets `nativeAdsContainer` to GONE.
- A null body leaves its visibility unchanged.
- With two entries, the one whose package matches this app is skipped.
- `showCustomAd` writes the model's headline, body and action text into the card.
- `bindNativeAd` sets a missing icon to GONE and the other missing fields to INVISIBLE.